The `/fishtastic` command is registered on NeoForge with a gamemaster permission requirement, but it has no subcommands, so operators cannot do anything with it. We want companion-related admin commands under `/fishtastic` on NeoForge, so gamemasters can inspect and manage companions in-game instead of editing data by hand.

Right now the NeoForge entrypoint registers `Commands.literal("fishtastic")` gated by `FishtasticPermissions.gamemaster()` on `RegisterCommandsEvent`, and attaches no children, so the root exists but does nothing useful. The companion subcommand tree belongs in a shared command class in the common `grill24.fishtastic.command` package, beside `FishtasticPermissions`. That way the loader entrypoint only wires it in. I won't define the subtree inline in the NeoForge class, because a Fabric side, if there is one, would have to duplicate it. A static `CompanionCommand.build()` that returns an argument builder can be chained with `.then(...)` onto the existing literal. The permission requirement stays on the root, so every companion subcommand inherits the gamemaster check without repeating it.

The builder itself lives in another file. Its subcommands probably go through the companion storage, which NeoForge provides through `CompanionStorageImpl`. I still need to check whether the other loader's registration also needs the `.then` call. A test should confirm that the companion subtree sits under `fishtastic` and that non-gamemaster sources can't reach it.